Dart walls currently draw nothing, and the darts they fire ignore the direction the wall was built with. The wall should show its texture, keep its collision type, and shoot in the direction it was given, so levels with dart walls look and play right.

The DartWall constructor takes a map, a texture, a collision value and a direction, but it only keeps the map. Draw has an empty body, so the tile is invisible. Update builds each BulletWall from the inherited Collision field, which the constructor never sets, where it should use a direction. The result is that the wall's look, its collision type and the dart's heading are all lost when the tile is built. The fix is to store the texture in an image field, assign col to Collision, and keep dir in a direction field. Draw then paints the image at the tile's position, and Update passes direction to BulletWall.

Collision has its own meaning for the tile, so I should keep it separate from the heading. I still need to check what BulletWall expects in its second argument. A test can draw through a proxy Surface, as the ActiveTile test does, and assert that drawImage gets a non-null image. A second test should check that the spawned BulletWall carries the direction passed to the constructor.